The GPS penetrator singleton relies on the androidx core location compat layer for its listener, request and register/unregister calls. It also gets the application context through an accessor whose name (`o1.a()`) is unclear. I want the class to use the Android framework location API directly and to get the app context through a clearly named call. This removes the compat indirection and makes the code readable. Behaviour must not change: every enabled provider is polled every 2000 ms, a single shared registration is kept, and stopping removes it cleanly.

Right now the class implements `LocationListenerCompat`. Start checks the location permissions, then gets the `LocationManager` from `o1.a()`. It builds a `LocationRequestCompat` with a 2000 ms interval and a 2000 ms minimum update interval. It registers on each enabled provider through `LocationManagerCompat.requestLocationUpdates` on `ExecutorUtils.getExecutor()`, and sets `penetrating` only after every registration succeeds. Stop calls `LocationManagerCompat.removeUpdates` and clears the flag. The `o1` name says nothing about what it returns. Since it is used as a context source for `getSystemService`, the blankj `Utils.getApp()` accessor is the readable equivalent.

I'll switch the class to implement the platform `LocationListener` and build a platform `LocationRequest` with the same 2000 ms settings. Registration goes through `locationManager.requestLocationUpdates(provider, request, executor, this)`, and unregistration through `removeUpdates(this)`. The permission gate, the per-provider loop, the try block and the flag handling stay as they are.

The main edge case is API level. The compat layer backports the request/executor overload. The framework `LocationRequest.Builder` and the `requestLocationUpdates` overload that takes a `LocationRequest` and an `Executor` need a recent API level (31, I believe), so I still need to check the module's minSdk. If it is lower, I need a version guard or must keep a legacy path. The platform `LocationListener` only gives `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` default bodies on newer releases, so I should check that the class compiles and runs on the oldest supported device. A test should confirm three things: one registration per enabled provider with 2000 ms intervals, `penetrating` staying false if any registration throws, and stop removing the same listener instance so that a later start registers again.